The history order detail screen still loads its vehicle and operator images, and pops the navigation stack after a successful action, through calls with opaque single-letter method names like `Glide.b(...).d(this).k(...).n(...).g(...).F(...)` and `Navigation.a(...).p()`. Nobody can tell at a glance what these do, and they no longer match the readable library API used across the other history and member screens. This screen should use the standard, readable calls with the same behaviour.

Right now the detail fragment picks a scooter drawable when `getCarBrend()` is non-null and equals "KYMCO" or "WeMo", and the car drawable otherwise. It loads `getCarTypePicUrl()` with that drawable as both placeholder and error image into `binding.actionIcon`. It then loads `getOperator()` with no fallback into `binding.actionIconB`. On success it sets `backNavigationPending` and calls `Navigation.a(binding.titleBar.rightButton).p()`. All of it goes through unclear short names. The sibling fragments, adapters and click listeners are moving to `Glide.with`, `load`, `placeholder`, `error`, `into`, and `Navigation.findNavController(...).popBackStack()`, so this file should match them.

I'll map each call one for one: `n` becomes placeholder, `g` becomes error, `F` becomes into, and `p` becomes popBackStack. I'll use `Glide.with(this)` scoped to the fragment, not `with(getContext())`, because the old chain already bound to `this` through `d(this)`. That keeps requests tied to the fragment lifecycle, which is what the cancel fragment does too. The brand condition, the null check, the fallback drawables and setting `backNavigationPending` before the pop stay exactly as they are. A test should check that a null brand gets `prius_c` and that KYMCO or WeMo gets `iret_scooter`. It should also check that the operator image has no placeholder and that a successful result pops the back stack once.